Speech recognition drops words that should stay. When a new partial result comes in, the text already committed earlier is removed everywhere in it, not only at the start. So a phrase the user says again later in the utterance vanishes from the transcript. Only the leading repeat should be stripped.

In SpeechEventHandler, when the earlier committed text (obj3) is not blank, I build a pattern from Pattern.quote(obj3) followed by an optional whitespace and call replaceAll on the new text obj2. That quoting makes the match literal, which is right. The trouble is replaceAll: it removes every occurrence. With earlier text "hi", the new text "hi there hi" becomes "there " and loses the user's second "hi". The earlier text is meant to be a prefix of the new partial, so only that prefix should go.

I anchor the pattern with "^" and switch to replaceFirst. The anchor alone would work, since the anchor means there can be only one match, but doing both states the intent plainly. I keep Pattern.quote so regex characters in what the user said still match literally, and I keep "\\s?" so one separator is still dropped. If the new text does not start with the earlier text, it now passes through unchanged. The checkNotNullExpressionValue label still says "replaceAll(...)". It is only a message string, so I leave it. A test should check that "hi there hi" with earlier text "hi" gives "there hi". Another should check that a repeat appearing only mid-string is kept.